Redundant casts clutter the column selection dialog's ">>" action: the tree model, its root and each child node are cast to types they already have. This adds noise and warnings. The code should read cleanly with unchanged behaviour.

The ">>" button handler fetches the tree's model and casts it to CheckBoxFieldTreeModel. It then casts the root to CheckBoxFieldTreeModel.FieldNode. The recursive copySelectedFields helper does the same for each node.getChildAt(i). The tree's getModel, the model's getRoot and FieldNode.getChildAt most likely already declare these narrower return types, so the casts do nothing. They only hide that the types are already known and set off redundant-cast warnings. The same cleanup is being done elsewhere, where double casts such as (StorageFilterID)(StorageFilterID) and (DestHandler)(DestHandler) shrink to one.

I drop only the casts the declared types make pointless. I keep the (SelectedFieldsModel) cast on fSelectedFields.getModel(), because that call probably returns a more general list model and still needs it. Behaviour should not change: the same objects flow through, and no new failure can occur because the cast could never fail. Compiling will confirm whether the return types really are as narrow as I expect. Any existing test that checks the checked fields end up in the selected list, in order, should still pass.